The trash screen crashes when a trashed document's folder holds no files matching the filter, because it always takes the first file as the preview image. Permanently deleting an entry can also remove a file that lies outside the app's storage area. The screen should list such documents without crashing, and deletion should touch only files inside the app's own storage.

When the trash list is built, each document folder is read with `listFiles(fileFilter)`, sorted with `FileNameComparator`, and `files.get(0).getPath()` becomes `imagePath`. If the folder exists but has nothing that passes the filter, the list is empty and `get(0)` throws, so one bad entry brings down the whole screen. The smallest fix is to leave `imagePath` null when the list is empty. That means every later reader of `imagePath`, such as thumbnail loading in the adapter, probably needs a look to make sure it copes with null. A null `listFiles` result is a different case that this fix does not cover.

In the delete path, any non-empty `filePath` is deleted outright. That path comes from stored data and may point somewhere outside our folder. I will add a check that `filePath.contains(storagePath)` before deleting. A substring check is loose compared with resolving canonical paths, but it matches how paths are handled elsewhere in this file. A test should cover an empty document folder and a delete where `filePath` lies outside `storagePath`.